VodKind refers to its leanback presenter through the unclear name `b1_2`, both in its field and in its IPresenterRow getter and setter. It also imports VodFilterParams from a `filter` package that the project is moving to `filters`. It should use the real leanback Presenter type and the new package so that it compiles with the rest of the project and reads clearly.

Right now VodKind imports `androidx.leanback.widget.b1_2` and uses it as the type of its in-memory `presenter` field, as the return type of `getPresenter`, and as the parameter of `setPresenter`. These two methods override IPresenterRow, so the interface probably moves to `Presenter` as well and I need to check it. If I switch only one side, the overrides stop matching. The class comment also says "b1_2 presenter", so I fix that wording too. Separately, VodFilterParams now lives in package `filters`. It holds its group filters in a map reached through `put` and `filter`. VodKind's `restoreGroupParamsToCfg` copies group parameters into it, so the import must change from `filter.VodFilterParams` to `filters.VodFilterParams`. I should check that the body of that method uses calls the new class actually offers.

I keep this to a type rename and do not add an adapter or a type alias. The presenter is never parcelled, so the Parcel layout stays as it is, and an unparcelled VodKind still has a null presenter until `setPresenter` is called. Other callers of `getPresenter`/`setPresenter` and other importers of the old `filter` package probably need the same update, and I'll search for them. A test should build a VodKind, set a Presenter, and read it back. It should also check that after a Parcel round trip the presenter is null, and that `restoreGroupParamsToCfg` fills VodFilterParams so that `filter(key)` returns each chosen value.